Our Robolectric tests read a view's text, a stored preference or a future date through static helpers in the user package's Steps class, or through private copies of those helpers in each test class. Every call has to pass the host in, which is awkward and easy to duplicate, and the doctor tests reach into the user package for general tools. Reading a view's text, reading a preference, picking a list item and tapping a labelled view should be plain operations on the shared test host. Each test should read as a sequence of host actions, with no imports for these basic tools.

Right now SignInTest statically imports pref and text from com.pelnodor.nephrologypatient.user.Steps and calls text(host, "ed_phone") and similar. RegisterTest does the same and also calls Steps.pick(host, ...). PayTest keeps its own private text(id) that casts host.find(id) to TextView. It also reads preferences through PreferenceUtils and calls Steps.tap and Steps.day. RecordTest calls Steps.tap and Steps.day too. None of these helpers use any state except the host, so they belong on Host as instance methods: text, tap and pick. Where no host is needed, they become statics: pref and day. Flow-specific steps such as sms, payResult, row, slot and pickDate stay in Steps.

The obvious alternative is to keep the statics in user.Steps and import them everywhere. That keeps the doctor package depending on a user-package class for generic view access, and the host argument would still repeat on every line. Moving the generic pieces onto Host fixes both problems. Here the two Steps imports become a single static import of Host.pref, and each text(host, id) call becomes host.text(id). The expected strings stay unchanged, including "60秒", "发送验证码", "绑定" and the empty password after unchecking cb_remember. In PayTest and RecordTest, opening DoctorDetailActivity with doctorID and origin extras is a repeated pattern. It becomes a Steps.open helper, which lets unused imports drop away.

Host.text should behave exactly like the old helpers: cast to TextView and return getText().toString(), so the empty-string assertion on ed_pwd still holds. I still need to check that the old user.Steps text and pref are removed or forwarded, and that no other test imports them. The tests themselves pin this down. SignInTest's remember-password round trip, its countdown checks, the SMS auto-fill into ed_code and the WeChat bind label should all pass unchanged.